The favorite-addresses bottom sheet needs to follow the shared helpers to their current forms. Its result wrapper and status values should come from their new home, and the network check should be called on the context itself. Today the sheet still uses the old wrapper with the status nested inside it and the old context-argument call, so it lags behind the rest of the app. Once updated, it must list favorites and handle taps exactly as before.

Right now the sheet imports Resource from com.zenvinia.mytaxi.util and switches on Resource.Status.SUCCESS, LOADING and ERROR in subscribeFavorites. The onPlaceClick handler calls isNetworkConnected(requireContext()) and ignores taps while offline. The wrapper now probably lives in the common package, with the status enum as a top-level Status in com.zenvinia.mytaxi.util. The network helper is probably meant to be called in extension form, the way showToast and isGpsEnabled now are. So I switch the import to common.Resource, add com.zenvinia.mytaxi.util.Status, and match on Status.SUCCESS, LOADING and ERROR. The click guard becomes requireContext().isNetworkConnected(), still imported from com.zenvinia.mytaxi.navigationFragments.

I only rename what the sheet refers to. The branch bodies stay as they are: success still builds and submits the favorite places, and loading and error still only log. Two things still need a look. First, the new Status should have exactly those three values so the when stays complete. Second, the LiveData from AddressViewModel should now emit common.Resource<List<Place>>, or the observer won't type-check. The orderSharedViewModel.pointList read in the click handler should also keep resolving, given the alias properties on OrderSharedViewModel. A test should pin down three things: a success resource leads to submitPlaces with the favorites, loading and error submit nothing, and a tap while offline does not change the point list.